The special-load screen for loads from partners crashes in two situations. Sharing a load that has no owner name or no description saved kills the app. Tapping the call button or requesting the load before the load has arrived from the server also kills it. Users should be able to share such loads without those lines in the text, and early taps should do nothing instead of crashing.

Right now the share text in SpecialLoadFromHamkarActivity calls load.getString("owner_name").hashCode() and load.getString("desc").hashCode() directly. Parse's getString returns null when a field is absent, so a load saved without an owner name or description throws a NullPointerException during sharing. The emptiness check through hashCode() != 0 is odd, but for a non-null string it catches the empty string, whose hash is 0, though a rare non-empty string can also hash to 0 and would be left out too. I'll keep that test and put a null check in front of it, so a missing field is treated the same as an empty one and its line is left out. Separately, callLoadOwner (bound with @OnClick to call_card_btn) and requestLoad both read load.getString(...) first thing for the analytics Bundle. They run whenever the user taps, and `load` is probably still null until the fetch returns.

For those two, an early return when load is null is the simplest fix. There is nothing to dial or request yet, and disabling the buttons would mean tracking fetch state in more places. LoadDetailsActivity needs the same guards and the same desc/owner_name checks, so I'll change it in parallel. Tests should cover sharing a load with null owner_name and desc, sharing one with empty strings, and tapping call or request before the load is set.